When the category bar gets a new list of categories, it still shows them at the old horizontal scroll position instead of starting at the first category. New data should always appear from the start, while a saved scroll position restored afterwards (for example after rotation) must still be honoured.

`setData` tries to reset the offset with `recyclerView.scrollX = 0`, but a RecyclerView does not keep its content offset in the view's own scrollX. The layout manager owns that offset, so the assignment does nothing and the list keeps its old offset. The fix is to ask the view to `scrollToPosition(0)`. That goes through the layout manager and takes effect on the next layout pass. I'm not driving the scroll through scrollBy or smoothScroll, since an immediate jump is what's wanted and a pixel offset would be guesswork.

The catch is that a pending scroll position probably takes precedence over a pending saved state in the layout manager. If `restoreState` runs after `setData`, the reset to 0 would win and the restored position would be lost. So in `restoreState` I first clear the pending position with `scrollToPosition(RecyclerView.NO_POSITION)`, then call `onRestoreInstanceState`. A test should check two things. First, setting data after scrolling shows position 0. Second, calling setData and then restoreState lands on the saved position rather than the start.